The change-password callback reaches its host fragment through short, opaque members: `X()`, `f()`, `o(...)` and the field `H`. A reader cannot tell what each call supplies, such as the activity for hiding the keyboard, the localized string for the success event, or the view the toast attaches to. Sibling callbacks for SMS verification, account cancellation and the data screens use the same members. I want this callback to use the standard, self-describing Fragment accessors. Its behavior should stay the same, and it should read like the rest of the code being cleaned up.

Today the callback switches on an action code. Some cases hide the keyboard through `ViewUtils.hideKeyboard`. The success cases post a `MessageEvent` carrying a localized string for the modify-password or reset-password message. The error cases show the throwable's localized message through `ToastHelper.showToast`. All of these go through `fragment.X()`, `fragment.f()`, `fragment.o(id)` and `fragment.H`. Those names say nothing about what they return, so each call site is hard to check.

From how they are used, I read the mapping this way. `o(id)` resolves a string resource, so it corresponds to `getString`. `X()` feeds the keyboard helper an activity, probably the throwing `requireActivity`. `f()` is the nullable `getActivity`. `H` is passed where the toast helper wants a view, so it is probably the fragment's root view, which `getView()` returns. I keep that split exactly. Case 0 keeps the non-null accessor, and cases 4 and 6 keep the nullable one. Folding all of them onto `requireActivity` would change what happens when a callback fires after the fragment detaches, and I don't want that in a rename. `getView()` can return null before the view is created or after it is destroyed. I should confirm that `H` had the same lifetime, and that `ToastHelper` copes with null as it did before.

The same substitutions apply in the SMS, cancel-account and data-screen callbacks, so I'll do those together and keep the naming consistent. A test should pin down three things for each case: the keyboard helper receives the host activity, the posted event's text equals the string resource, and error toasts receive the fragment view or activity with the throwable's message.